The GraphQL response adapters for login, signup flow state, failure cause and value data still build on Apollo's adapter API. That covers the adapter interface, its JSON reader and writer, the string adapters, the obj and nullable wrappers, the type-condition check and missingField. Sibling adapter files are moving to the project's own JSON adapter layer, and this object should follow. Its parsing and serialisation must stay exactly the same: union branches resolved by __typename, buffered nested objects that can be re-read, nullable fields, and errors for missing required fields.

Today every object inside GraphQLAdapters implements Apollo's Adapter and reads and writes through Apollo's JsonReader and JsonWriter. Nested objects are composed with the obj and nullable extension functions, for example LoginResultAdapter.obj(true).nullable(). Scalars go through StringAdapter and NullableStringAdapter. Absent required keys are reported with missingField. The union branches in LoginResultAdapter are picked by building possibleTypes("LoginSuccess") and the other two names and calling evaluate against __typename, falseVariables and deferredFragmentIdentifiers. The only remaining tie to Apollo I intend to keep is CustomScalarAdapters, which the other migrated files also still import.

The aim is to stop leaning on Apollo's adapter surface here and use the project's adapter layer instead. Its entry points are Adapters, JsonAdapter, JsonFieldUtils and TypeConditions, with JsonReader and JsonWriter from the json package. Each object becomes a JsonAdapter over the same model type. Scalars go through Adapters.stringAdapter and Adapters.nullableStringAdapter. missingField calls become JsonFieldUtils.missingField. The type check becomes TypeConditions.matches, fed by TypeConditions.possibleTypes and the same schema, value, cacheHeaders and path arguments. The current evaluate call has an odd assignment-like form, and a plain call with named arguments reads more clearly.

Extension functions would let the call sites stay almost untouched, but the layer exposes static helpers, and the sibling files already call it that way, so I'll match them. Those files wrap nested objects with Adapters.obj. Here I'll use Adapters.notNull for the same job. I still need to confirm that it really keeps obj's semantics, buffering included, before relying on it.

Wrapper order matters. The old obj(true).nullable() is the nullable wrapper around the buffered object adapter, so it has to become Adapters.nullable(Adapters.notNull(X, true)), not the reverse. The true flag has to survive wherever it was present: on LoginResultAdapter, LoginDataAdapter, SignupFlowDataAdapter and the AccountAdapter field. Those inner adapters call reader.rewind() to re-read the same object for fragments and for each union branch, and that only works if the object was buffered. ValueAdapter was wrapped with obj() and no flag, so it becomes Adapters.notNull(ValueAdapter) with the default. I'll leave CauseAdapter's extra counters and its decoded field name exactly as they are and change only the adapter calls around them.

Other things need a look. InputKindAdapter.read is called with the reader and has to accept the new JsonReader type. AccountFragmentAdapter and SignupFlowStateAdapter are invoked through read and write, so they must take the new reader and writer too, or this file won't compile. The rewind and selectName calls also have to exist on the new reader. missingField should still be typed so that using it as a bare statement, or after the elvis operator in sibling files, keeps compiling. Any caller that hands one of these objects to Apollo APIs expecting Adapter will need checking as well.

A test should round-trip an NgpLogin payload for each __typename: LoginSuccess, LoginFailure and NGPSignupRequired. It should check that exactly the matching branch is filled and the others stay null. A null ngpLogin and a null flowState should come back as null without the inner adapter running. A missing account, __typename or cause key should fail through missingField as before. A LoginData read should show that the rewind-based fragment pass still sees the buffered object. A CauseData with a null value should serialise back to the same JSON.